The home screen never tells the user how full the phone is. Someone opening the cleaner sees the clean and boost buttons but no figure for used versus total storage, or for RAM in use. They have no way to judge whether cleaning is worth it, and no way to see what a clean changed. The home screen should show a short status line with storage used out of total, the percentage, and RAM used out of total. The line should refresh as the storage figures update.

The home fragment's binding class holds the root LinearLayout and a fixed set of views: scan icon, clean and boost buttons, settings, the ad container, the battery guru card and the promo card. Its bind method looks up each required child by id and breaks out to throw a "Missing required view" error if one is absent. It has no text view for a storage summary, so HomeFragment has nowhere to put one. I am adding a storageStatus TextView to the layout. The binding needs a matching final field, constructor parameter and assignment, plus a lookup of R.id.storageStatus in bind that uses the same break-on-null pattern as the other views. The new view goes last in the constructor call.

I am treating it as a required view, not an optional one. That matches every other field here, so the layout must actually contain a TextView with that id, or inflation of the home fragment will throw. The layout XML and the string resource home_storage_status both still need a look.

In HomeFragment, I observe viewModel.storageStats. I cast totalStorage, availableStorage and percentageStorage to Double and compute used as total minus available. I take the RAM pair from deviceInfoRepository.getRamInfo() and format it all through one string resource. Those casts assume the map always carries Doubles under those keys, so that is worth confirming. For tests, the Robolectric helper gets a shadowed ActivityManager with fixed memory info, 6 GB total and 2.5 GB free, alongside the sized data partition. A home test should inflate the screen without the missing-id error and check the status text against those known sizes.